The language picker screen (ItemListScreen2) no longer builds. Other parts of the project have moved classes into new packages and renamed several APIs: the dialog/state manager's state queries and transitions, the base UI element type, and the grid-layout fields on Group. This screen still refers to the old names. Bring it in line with the current API so it compiles again. It must behave exactly as before: the grid layout, back and key handling during language selection, and the move to the title screen through the loading screen after a language is confirmed.

This screen lays out the available languages as a grid inside scroll pane 4. It handles the back command and key input differently while the state manager is in StateLanguageSelection. When the player confirms a choice, it finds the visible checkmark among the LanguageScreen children, then sets and applies the language in StringTable and saves with RmsManager.saveMask(1). Finally it moves to StateTitle through a loading step with the arguments 3 and "Loading...". None of that logic is wrong. The file simply uses names that no longer exist.

The imports come first. Analytics and RmsManager now live in the balance package, Browser lives under social, and Position is in engine. Other updated files already import from those packages, for example balance.Analytics, balance.RmsManager and social.Browser, so I follow the same layout. The old import of StringTable from the game package goes away. The screen still calls StringTable, so I need to check that the name resolves from here after the move. LanguageReloader, DialogManager, StateLanguageSelection, StateTitle and MathUtils keep their current imports.

On DialogManager, the state query is now isCurrentState. The events code already uses that name for StateLogo and StateLoadingSystems. I rename all three call sites here: the back handler, the key filter and the setup that shows button 6. I keep the negation and the operator order in each exactly as they are. In the back handler, onCommand(3) must still run only when the manager is not in language selection. In the key filter, the event must stay unhandled when nKey is not 3 or when language selection is active. The transition to the title screen becomes switchStateThroughLoading with the same StateTitle instance, 3 and "Loading...". The checkmark fetched with getElement(3) is now typed as Widget instead of GuiElement.

The Group layout code is the most error-prone part, because every field is renamed and some of the new names do not obviously match their role. I map them by role, not by name:
- maxWidth (the wrap limit) becomes margin.
- rowWidth (the running row width) becomes offsetX.
- rowHeight becomes offsetY.
- rowY (the top of the current row) becomes contentHeight.
- rowStart (the index of the row's first child) becomes spacing.
- contentWidth becomes width.

That last one also feeds the setItemSize call after the height loop. Why the new names were chosen is unclear to me, but I use them as they are and do not add aliases, since the rest of the code now uses them. The wrap condition must stay the same: a new row starts only when the width would exceed the limit and the current row already has something in it. This means the first item, or an item wider than the limit, never causes an empty row. When a row wraps, the running width, row height and row-start index are reset. After each addition, every child from the row start onward is re-centred horizontally and vertically.

Other call sites probably need the same renames, but they are separate files. Here I only need the file to compile and its behaviour to stay the same. I leave the earlier setItemSize call using width and totalItemHeight, and the savedIndex handling, unchanged.

A test should pin down the following:
- A set of language entries wider than the limit wraps into centred rows. Positions and the content width should equal what they were before the rename.
- Back outside language selection issues command 3.
- Key 3 is consumed only outside language selection.
- Button 6 is shown during language selection.
- Confirming a choice saves with mask 1 and switches to the title screen through the loading step, with 3 and "Loading...".